Screens read this frame's input action through several different clock accessors (getPhase, getStatus, getPressedKey, getKeyCode and others), and frame-delta reads are split between two clock classes. The wanted outcome is one consistent way to read the frame's input state and delta everywhere, so every screen interprets actions 18, 5, 11 and 19 the same way.

In RewardTrackScreen the update reads the frame's action with Clock2.getPhase() and then treats 18, 5 and 11 as a selection and 19 as back. Further down, and again in the scroll handling, it calls Clock.getDt() and throws the result away before working out the row count of 8 or 7. Other screens ask the same question under different names: Clock.getStatus, Clock.getPressedKey, Clock.getState, Clock2.getScreenMode, Clock2.getKeyCode. They all compare the result against those same codes, so these look like one value under many names, which makes the input code hard to follow and easy to get out of step.

I am moving every caller onto Clock2.getState() for the input code and Clock2.getDelta() for the delta. This fits better than settling on Clock, even though Clock already serves most of these reads. The discarded delta call stays, since reading it may have side effects that the scroll timing relies on. The phase comparisons and the 8/7 row logic stay unchanged. Tests should pin down that select and back still fire on codes 18/5/11 and 19, and that scrolling stops at both ends of the list.